The log filter base class in the logger SDK is still exposed under the leftover name `LogFilter2`, and app-facing listener callbacks take that type. Public signatures should use the plain name `LogFilter` so integrators implementing `onFiltered` see a clean, stable API type.

Right now `LoggerListenerCallback`, the Unity bridge's `LoggerListener` implementation, overrides `onFiltered(LogEvent, LogFilter2)`. It builds a native message tagged "filter", serializes the filter through `NameJsonConverter.toJson`, and sends it to Unity. The name `LogFilter2` reaches public interfaces such as `Logger` and `LoggerListener`, and concrete filters like `DuplicateLogFilter`, `LogTypeFilter` and `LogLevelFilter` extend it. Renaming the class means every import and signature has to change at the same time. Otherwise the override no longer matches the interface and compilation fails.

In this file I only change the import and the parameter type. The message building stays exactly as it is. `NameJsonConverter.toJson(filter)` probably accepts the base filter type, but I still need to check that its overload resolves to `LogFilter` and that it doesn't depend on the old class name. In Kotlin callers that already have their own `LogFilter` type, the renamed class has to be imported under an alias to avoid a clash. A test should confirm that a filtered log still produces the "filter" message and that the filter's name appears in the message.